On a contact's view, choosing a project in the Project chip does not narrow the Products & services tab. The tab keeps listing everything the contact was sold across all projects, so a user who wants to see what a customer bought under one project gets misleading totals. When a project is chosen, the tab should list only products sold to that contact on invoices for that project, with the sale total for that project alone. With no project chosen, it should still list products from every invoice, including invoices that have no project.

The contact's Products & services tab reads from `contactProductTradeDataPaging` on `ContactViewModel`, keyed by the id set through `setContactViewContactId`. The Project chip sits on the same view, but the per-product aggregation behind this tab probably never receives the chosen project, so the sale totals cover every invoice for the contact. The inventory report already takes a project through `updateFilters(SourceDetailFilterState(projectId = ...))`, and I want the contact view to work the same way.

I plan to carry the chip's choice as a filter state on the contact view model, a `ContactDetailFilterState` with a `projectId`, set through `updateContactDetailFilters`, and have the paging source rebuild when it changes. The same filter can then serve other tabs on the contact view later. The alternative is a separate paging property for each project, but that would duplicate the query wiring the view model already has. The query behind the tab needs a project condition that applies only when a project is set. A null `projectId` has to mean "all projects" and must not mean "invoices with no project". Otherwise sales recorded without a project would disappear from the unfiltered view. The chip in the UI also needs to call the new update method. Those other places still need a look.

The test creates a non-default project "West" and one buyer. It records two sale invoices of 3 units at 50 each: a lamp under West and a rug with no project. Filtered to West, the tab must list exactly the lamp, with a `saleTotal` equal to the expected `sold` amount. Unfiltered, the tab must list both the lamp and the rug. The second assertion guards against treating a null project as "no project".